The practice activities no longer compile against the current navigation event and layout bindings. The previous/next question event now lives in the home module's event package and exposes its direction under a different accessor. The SGD screen's generated binding also names the pager and tab views differently. Update the SGD practice screen so it builds, and so previous and next question navigation and the tab pager keep working as before.

Right now this activity imports ListenNavigateEvent from a bare `event` package and reads the navigation direction with getDirection(). It passes binding.viewPager and binding.slidingTabs to the TabPagerHelper. The event class has moved to org.calverex.fireflyenlightenment.module.home.event, and its accessor is getType(). The sibling activities (RTS, SST, SWT, RS, RL) are switching to that import and to getType() as well, so the cause is a single shared move and not something local to this screen. I keep the 1 = previous and 2 = next meaning exactly as it is. The first-question and last-question toast logic is unchanged, as is the `<` comparison against getQuestionSum().

The binding is the part specific to this screen. This layout's generated fields are now viewpager and questions. The other screens still use slidingTabs, so I can't copy their tab field. I have to match this layout's generated names. If I were to add alias accessors to the event, the stale API would stay alive, so I'd rather follow the rename. Before finishing, I still need to check that nothing else in the project imports the old event package. To test it, post events with type 1 and type 2 at the first and last question. Type 1 on question 1 should show the first-question toast, and type 2 on the last question should show the last-question toast. Also check that the pager tabs render.